The shared callback classes used by the settlement flows (adding, listing and deleting settlements) keep the settlement repository only as a plain object, so they cannot reach its response checking or its error recovery. Those flows need to reuse the repository's existing handling so they behave like the rest.

Inside SettlementRepository, the streams use the instance methods checkResponse, identifiedOnErrorResumeNext and publicOnErrorResumeNext from BaseRepository. A callback class that holds the repository as a plain object probably cannot call them, likely because of their visibility in BaseRepository, which I still need to check. Other repositories such as Store, Order, Brand and GarlaRia are getting the same treatment. So I am adding public static methods that take the repository explicitly and delegate, one named per call site. The alternative is to widen the base methods themselves, but that changes the contract for every subclass. Static forwarders keep that contract as it is, and they make it obvious which error path each flow uses. Adding a settlement uses the identified handler, and the settlement list uses the public one.

The delete-error entry point receives an Object, because that is how its caller passes the value, and it casts the value to Throwable. Any value that is not a Throwable would fail with a ClassCastException, so I need to confirm the callers only pass errors. The return type is a raw SingleSource, so the generic types have to line up at the call site. Tests should check that each entry point returns the same result as calling the instance method directly. They should also confirm that the add and delete paths go through identifiedOnErrorResumeNext and the list path goes through publicOnErrorResumeNext.